On the QR code screen shown to a device during pairing, the phone is pushed to full brightness, but the user's own brightness and auto-brightness setting come back only when they confirm and move on from that one path. Backgrounding the app or leaving the screen any other way leaves the phone stuck at maximum. Returning should bring the boost back. Late network callbacks can also crash once the screen is gone. A fatal match error keeps polling behind its dialog. The next setup step receives the wrong device uuid. All of this should behave correctly.

Today adjustScreenBrightness saves originalScreenMode and originalBrightness and forces the screen bright. The saved values are put back only in the click handler, after the checkbox check passes. onPause only calls releaseSound, and onResume only sets up the toolbar and restarts sound. So any exit other than that click path, such as Home, a phone call, or back navigation, leaves the system brightness at full. I want onPause to always restore both saved values and onResume to reapply the boost. On resume that means switching to manual mode (0) only when the saved mode was automatic (1), then setting brightness 255. The restore in the click handler can stay. Running the restore twice is harmless, and I'll reword its comment so it no longer claims that path is the only one. I still need to check where adjustScreenBrightness runs relative to the first onPause, so that the saved fields are filled before any restore uses them.

The match callbacks arrive asynchronously. In onSuccess, a result after the fragment detaches still posts navigation message 1. In onError, code 0xcadf builds a TGAlertDialog and calls getString with a possibly null activity, which can crash. I'll guard both branches with getActivity() != null and keep the existing isMatched check. Clearing the handler on detach would be broader, but a guard at the point of use is the smallest fix and also covers callbacks already in flight.

For 0xcadf the dialog appears while polling keeps firing, and more dialogs may stack up. I'll remove the pending REQUEST_CODE_NONE message before showing the dialog, since that is probably the polling tick. That needs confirming in the handler. Other error codes keep polling as before.

When navigating to ApSetNameActivity, the extra device_uuid is taken from initialUuid, the argument uuid, even though onSuccess stores the matched uuid in deviceUuid. The next step needs the matched device, so I'll pass deviceUuid. Tests should check that pausing restores the saved mode and brightness and that resuming reapplies the boost. They should also check that callbacks after detach neither navigate nor show a dialog, that a single 0xcadf stops polling, and that the intent carries the matched uuid.